The alarm edit screen's repeat handlers are named AlarmRepeatClickListener and AlarmRepeatClickListener2. Those names don't say which one opens the repeat-type picker and which one toggles a single weekday. Each class should have a name that says what it does, so readers stop guessing.

In AlarmEditActivity, llRepeatType gets AlarmRepeatClickListener2, which takes only the activity and probably shows a SelectPopupHelper popup to choose the repeat mode. Each child of llWeek gets AlarmRepeatClickListener, built with the view, the activity and the child's index, so it handles one day. The "2" suffix says nothing, and the unsuffixed name hides that it is per-day. I'll rename them to AlarmRepeatTypeClickListener and AlarmRepeatDayClickListener. Those names match the llRepeatType and llWeek views they serve, which works better than merging the two into one parameterised listener.

This is a pure rename. Constructor signatures, onClick bodies and the app.clock.handlers package stay the same. Only the two imports and the two construction sites in the activity change here. I still need to search the project for any other reference to the old names. No behaviour changes, so a successful build and a quick tap on the repeat row and a weekday are enough to check it.